The SMS-wait flow in AuthHelper breaks when it is used more than once. If the SMS receiver is started a second time on the same helper, the app crashes, because the no-SMS timeout thread cannot be restarted. Closing the helper also leaves the 30-second timer running, so NO_CODE can still reach the handler after the caller has shut everything down. Separately, when the IMSI fallback switches to MSISDN registration, it clears the number and registers with nothing. It should use the device's phone number, or report that there is none. Retries and cancellation should behave cleanly.

Right now noSmsTimer is a single Thread built when the field is initialized, and startSmsReceiver calls start() on it. The class's own comment notes that a second start() on the same Thread throws IllegalThreadStateException. So any second SMS wait on one AuthHelper instance fails. close() resets the status and unregisters the receiver, but it never touches the timer. The sleeping thread therefore wakes after 1000 * 30 ms, sends NO_CODE, and logs the no-SMS statistic for a session that is already closed.

I'll move the body into a final Runnable, noSmsTimerTask, and build a fresh Thread from it each time startSmsReceiver arms the wait. I could try to reuse or reset the old thread, but a Thread is one-shot, so a new one per start is the only clean option. The field becomes volatile because the thread that reassigns it is probably not the one that later calls stopNoSmsTimer. I still keep an initial Thread so that calling stopNoSmsTimer before any start has a non-null object to interrupt. close() will call stopNoSmsTimer, and the catch block's comment will say that an interrupt now means either a code arrived or the helper was closed.

In the fallback path, the worker thread currently sets cachedMsisdn to null and then calls register(METHOD_MSISDN). That leaves no number to send. Instead it will set authMethod to METHOD_MSISDN and fill cachedMsisdn from AuthHelper.getMsisdn(true, context). If that comes back null or empty, it sends REGISTRATION_NO_MSISDN and returns without registering. I still need to check that register handles its argument the same way as authMethod, and that callers already handle REGISTRATION_NO_MSISDN.

Tests should cover three things. Two start/close cycles on one helper must not throw. After close(), no NO_CODE arrives once the timeout has passed. The fallback should send REGISTRATION_NO_MSISDN when getMsisdn gives an empty value, and register with the device number otherwise.